The practice exam screen's view pager comes from the rtoexam module's own Utils package, while the project keeps shared non-swipe pager behaviour in its common base utilities. The binding class for the practice exam layout should refer to the shared non-swipe pager, so the screen uses the same component as the rest of the app. It should keep the user from swiping between questions, and a duplicated, module-local pager class should no longer be needed.

ActivityPracticeExamBinding currently imports CustomViewPager from the rtoexam Utils package. It types the public viewpager field, the private constructor parameter, and the local variable in bind() with that class. bind() looks the view up by AppResources.id.viewpager through ViewBindings.findChildViewById and breaks to missingId if it is null. The binding's declared type has to match the class named in the layout XML, so if the layout moves to the shared pager, this file must follow. Otherwise the layout inflates a class that is not assignable to CustomViewPager, and a ClassCastException follows at bind time.

I'll retype all three spots to NonSwipeCustomViewPager from base.utils and swap the import. Nothing else in the binding changes: the id lookup and the null check stay as they are. The same edit is needed elsewhere. The layout's tag has to name the new class. Any activity code that calls CustomViewPager-specific methods on binding.viewpager probably needs checking against the new class's API, for example a swipe-enable toggle. Once nothing references the old Utils.CustomViewPager, it can go. A quick test should inflate the practice exam layout and bind it without a cast failure. It should also confirm that a horizontal swipe does not change the current question, while the next button still advances it.